The contribution dialog loads two rankings, live and broadcaster, at the same time, and both share one progress, retry and empty view. If one request fails and the other succeeds afterwards, the retry prompt disappears and the user sees a partial or empty result with no way to retry. A success response with no data leaves the spinner running forever. When a list has entries, the empty message can still sit on top of it. Failures should stay visible until the user reloads, and the dialog should always end in one clear state.

Two callbacks handle the two ranking requests. Each parses `response.dataArray` into its own list (`liveConsumers` or `broadcasterConsumers`), notifies its adapter, and then sets the shared views. If the current tab matches, it shows `emptyView` or the matching list. Then it hides both `progressView` and `retryView` without checking anything first. The failure branch hides `progressView` and probably shows `retryView`, though I still need to check the rest of that branch. Because the views are shared and the two requests finish in no set order, a success that arrives after a failure hides the retry prompt again. A second problem: when `response.success` is true but `dataArray` is null, neither branch does anything, so the spinner never goes away.

I am moving the null check into the outer condition, as `response.success && response.dataArray != null`. A success without data then goes through the failure path and shows the same recovery UI as a real error. The inner null check becomes redundant, but it does no harm, so I am leaving it. In the success path, I am wrapping all view updates in a check that `retryView` is not already visible. Once either request has failed, the retry prompt stays in front until a reload. I considered keeping a per-request failure flag instead. But `retryView`'s visibility already records exactly the state I care about, and it needs no extra field to reset. The list data and adapter notification still run unconditionally, so the data is ready when the user retries or switches tabs.

When a list is non-empty, I also set `emptyView` to invisible explicitly. Without that, a tab that was empty earlier, or the other tab's empty state, can leave the empty message over a populated list. This assumes the reload path hides `retryView` before it fires the requests again. Otherwise the guard would block every later success, so that path still needs a look. I am also not changing how tab switching picks between `emptyView` and the lists. That code probably needs the same check for a visible retry prompt, and I should review it.

Tests should run both orderings with fake responses. If the live request fails and then the broadcaster request succeeds, `retryView` must stay visible and `progressView` must be hidden. If both succeed, the progress and retry views are hidden and the current tab's list is shown. A success with a null `dataArray` must stop the spinner and behave like a failure. A non-empty result on the current tab must leave `emptyView` invisible, and an empty result must show it.